The vision test instruction steps break at runtime when they try to request permissions, show an alert dialog or read the screen-brightness state. They expect these members under particular names and call forms that the activity and InstructionStates don't offer. The instructions flow should work end to end.

Today VisionTestInstructionsActivity holds its launcher as requestPermissionLauncher, and its callback ends in updatePermissionState(). showAlertDialog is an instance method that takes a title, a nullable cancelString and three callbacks. The instruction steps want other shapes. They read the launcher as a plain field called permissionLauncher. They call a static showAlertDialog$default that takes the activity first and passes Function0<*> callbacks. They also read screenBrightnessState on InstructionStates as a field. The names are unclear, but the steps are fixed against them, so the lookups fail.

I won't rename requestPermissionLauncher, because the rest of the activity uses it. Instead I'll add a @JvmField alias. I'll declare it after the launcher so it holds the same registered object. In a companion, a @JvmStatic adapter will forward to showAlertDialog. It wraps each Function0 in a lambda that invokes it and drops the result, and passes cancelString through unchanged, null included. InstructionStates needs @JvmField on screenBrightnessState. A test should run the steps, confirm that the permission request reaches the launcher, and check that each dialog button fires its own callback.